The settings popup still refers to scene2d types through short, unreadable names like `a`, `b_2` and `d_2`. That makes it hard to tell what the close button, the sound and music icons, and the show/hide actions actually are. I want the file to use the real libGDX scene2d types so it is readable and can be maintained like the other screens and popups being converted. Behaviour must not change.

SettingsPopup imports three cryptic types from the `e.c.a.b0.a` packages. `a` is returned by getShowAction and getHideAction, `b_2` types closeButton and the local backButton and homeButton, and `d_2` types soundIcon and musicIcon. The sibling files show what they map to. MenuScreen returns `Action` from the same overrides and types its music and sound buttons as `Image`. WinPopup and SettingsPopup2 use `Actor` where `b_2` was. So here `a` becomes Action, `b_2` becomes Actor and `d_2` becomes Image, imported from com.badlogic.gdx.scenes.scene2d and its ui subpackage. This is a rename with no logic change. The transitions from ScreenUtil.topLayer and bottomLayer, the button positions, and the click handlers all stay as they are.

I keep the fields and locals at the broad Actor type and avoid narrowing them to Button. The other converted files already use Actor for button results, and I don't know exactly what UiFactory.button(...).build() returns. That still needs a check against the builder's declared type, so these assignments compile without casts. The same goes for whatever assigns soundIcon and musicIcon further down: the value must be an Image. I also need to confirm that BasePopup's overrides are declared with Action. There is nothing new to test. A compile plus a manual check that opening and closing the popup and toggling music and sound still work is enough.